In room 15, once the hay has burned, tapping the ashes again with an item selected still counts as burning the hay and empties the inventory. The player loses the key and cannot finish the level. Separately, starting a new touch far from where the last one ended seems to count as a sudden jump of the match, as if it had been dragged all that way. Both should stop happening.

The hay check only asks whether matchLit is set, whether this is a fresh tap, and whether the tap falls inside hayCircle. Nothing in it checks hayBurned. matchLit probably stays true after the burn. So with the key selected, a tap on the ashes passes the check again, sets hayBurned once more and calls game.clearInventory(), which throws the key away. The fix is to also require that the hay is not yet burned. That makes the burn happen only once, and later taps on the spot fall through to the normal handling.

The match tracking sets pos to the new touch and measures matchDelta against prevPos. On the first frame of a touch, prevPos still holds where the previous touch ended, so matchDelta becomes one large jump, which can probably count toward striking the match. When justTouched is true, I reset prevPos to the new point first, so the delta starts at zero. A test should burn the hay, select the key, tap the ashes, and check that inv1 is still set.